In the player name dialog, pressing Enter on the name field should finish name entry. Today the field is set to no IME action. The test fakes completion by calling the editor action for Done directly. That proves nothing about what a real Enter key press does. Enter should end entry, and the test should press Enter the way a user would.

Right now the test in DialogsTest types "Bob" into the field and then calls onEditorAction with IME_ACTION_DONE. That calls the listener in PlayerNameInput directly. It skips the path a real key press takes. Meanwhile the field's ime options are IME_ACTION_NONE, so the action delivered on Enter is probably not DONE. The test only covers the listener, not what happens when the user presses Enter.

I'm setting the field's ime options to IME_ACTION_DONE so that Enter reports DONE. The listener still accepts IME_NULL for an Enter that arrives without an action. The test should send a real key: dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, in place of the direct call. The EditorInfo import goes and KeyEvent comes in. The assertion stays the same: exactly two inputNameEntryInProgress calls, true and then false. That checks that entry both began and ended, and a listener that fired twice would fail it.